Several BAbsTime-related helpers carry leftover clutter that makes them harder to read and review. This shows up as redundant null checks before instanceof, temporary variables that are only returned, fully qualified exception names, stray semicolons after method bodies, and a try/catch that only rethrows. Tidy these spots so the code reads plainly, without changing any behaviour callers rely on.

In BLocalTimeUtil the sync step is guarded by `component.getSpace() != null && component.getSpace() instanceof BComponentSpace`. Since instanceof is already false for null, the null check adds nothing, and dropping it leaves the branch taken in exactly the same cases. `decodeBogFile` declares `data` as null, assigns it the decoder result and returns it. The time-zone conversion builds `newTime` only to return it. Both can return the expression directly. The `IOException` thrown for an invalid BAbsTime is spelled `java.io.IOException`. I'll use the simple name, which probably needs an `import java.io.IOException` if one isn't there already.

The same cleanup covers the history record classes, which have a stray `;` after `setStartTime`, and BValueList. There, `make` wraps its body in a try/catch that only rethrows through a sneaky-throw helper. Removing the wrapper and then the helper lets any exception propagate exactly as before. Since `clone()` on a `BValue[]` already returns `BValue[]`, the explicit cast on `v.clone()` is not needed. In `decodeFromString` I can inline the `indexOf` and the trimmed values array. None of this should change observable results. Existing tests should still pass: null or empty input to `make` returns NULL, a type-only string decodes to an empty typed list, and an invalid time string still gives the same "Invalid BAbsTime" message.